The place detail screen has no end-to-end test of its actions. Marking a place as a favourite, getting directions, and opening rewards, feedback or the place's deals could break without anyone noticing. I want coverage showing that each of these works from a signed-in detail screen against the local test server, because these are the main things a user does after opening a place.

The places tests cover the list and map for a deal. Nothing drives the detail screen's own actions. I want one test that logs in and opens PlacesDetailScreen for place "103" with a tall "h2000dp" qualifier so every button is laid out. It waits until "Riverside Cafe" and "Feedback" are on screen. Then it selects the favourite menu item and waits for a SetMemberPlaceAttributes request to reach LocalServers. Asserting on the request, not on the icon, shows the action actually goes to the server.

The directions button should start a maps intent. I check its exact data URI against the place's coordinates, 40.4380,-80.0050, so any formatting or rounding change is caught. For Rewards I check that MyRewardsScreen is started. For Feedback I only check that the class name contains "Feedback", because I'd rather not pin the exact activity. Deals should open PlacesDealScreen and list "Free coffee with any pastry". That text and the place coordinates probably depend on fixture data in the local server, which still needs a check.